The reminder-cancelling code in MainActivity fetches WorkManager only on the older-API branch, and only because the test setup does not start WorkManager the way Android does. The tests should provide that setup for every run, so the app code can stop working around it.

Today clearReminderWorkAlarm loops from the given slot up to slot 2. It cancels each alarm through AlarmSetClock.cancelJobSchedulerAlarm on one branch. On the other branch it calls WorkManager.getInstance() on every pass. The comment says this fetch stays inside the else on purpose, so that on API 21 and later WorkManager never needs to be initialised. On a device that guard does nothing useful, because work-runtime's start-up provider initialises WorkManager. It exists only because Robolectric skips that provider, so the app carries a test workaround.

I want to fetch the WorkManager instance once, before the loop, and drop the comment. The cost is that getInstance now runs on every call, even on the JobScheduler path. It also runs when a start of 3 or more cancels nothing. Where WorkManager is not initialised, that call probably throws. So the test setup has to match Android everywhere.

Only SettingsAccountJobsTest does that now, in its own startAsAndroid. I'm moving it into ServerTestBase as a static helper. It resets WorkManagerImpl's default instance, initialises WorkManager, and hands over UploadService's binder. The base setup calls it, so the per-test binding in SetupTest and RecordsAlarmsTest can go. AppHost calls it as well.

Tests should show that the alarm-clearing paths still cancel the right jobs. They should also show that no screen calling this method fails on WorkManager setup.